In many activities, unrelated methods all share the name getInternetClient, even though most do no network work at all. In AccountManagerActivity it just reloads books and groups from local storage. Each of these should be named for what it actually does, so callers and readers are not misled.

In AccountManagerActivity, getInternetClient posts message 1 to uiHandler with a 400 ms delay to reload books and groups from local storage, then calls loadNewBookData. Two places call it. One is right after sortBooksByOrder, where the delayed reload sorts again once the list is repopulated. The other is onActivityResult, when bookRecoverRequestCode returns RESULT_OK. Nothing here contacts an internet client. The name is a misleading leftover that the same name repeats across many activities, each doing something different: showing dialogs, binding views, loading profiles.

I'll rename it to reloadBooks and update both call sites. Behaviour stays the same, with the same delay, message and ordering. Since the method is public, I still need to check for callers outside this class, and for any reflection or generated subclass that calls it by name. The generated activity subclasses in the project call getInternetClient, so those need matching changes too. No new test logic is needed. The check is that the project compiles and that returning from book recovery still refreshes the list.